The networking code in NetworkTask packs several steps into single expressions. The URL choice sits inside the Connector.open call. The response buffer is converted inline while building the parser stream. The failure message is made with implicit string concatenation. The report task is built inline when its thread starts. This makes the code hard to step through and inspect during debugging. The behaviour must stay exactly the same, with the intermediate values now readable on their own.

The connection helper picks either proxyUrl or baseUrl inline, inside the Connector.open call, with the timeout flag set. It then sets POST and the Connection and Pragma headers. After a successful read, the body bytes go straight from baos.toByteArray() into a ByteArrayInputStream. There they are parsed as a short, a flag and a UTF string. A bad response code reports "联网失败 responseCode=" plus the code via concatenation. At the end, a ReportTask thread starts regardless of whether a request was sent. None of this is wrong. The problem is that the chosen URL, the raw response bytes and the report task have no names. That makes them awkward to log or inspect in a debugger.

I'll pull each into a local: url, respData and report. I'll write the message with an explicit StringBuffer append chain. That is what the compiler produces for concatenation on this kind of platform anyway, so the text stays identical. The change is purely structural. The proxy-versus-base choice, the open mode and timeout flag, the parse order, the callback code 2 and the unconditional report thread all stay as they are. A test should confirm that the proxy flag still selects the right URL. It should also check that the failure message text is unchanged and that the report thread still starts when no request is sent.